Code throughout the app and its Robolectric tests opens the "detailedVariables" preferences with a bare 0 as the mode. In AfterVariables a comment has to explain that 0 means MODE_PRIVATE. The calls should name the private mode outright, so a reader doesn't need a comment or the Android docs to see which mode is used.

Today every getSharedPreferences("detailedVariables", 0) call passes the literal 0. That value is MODE_PRIVATE, so behavior is correct, but the intent isn't visible. AfterVariables carries a comment saying "Mode 0 is MODE_PRIVATE" just to make up for it. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified there and drop the explanatory sentence. I'll keep the part of the comment that says the file is shared with saveAfterData. The tests, SetupScreensTest and RecordingScreensTest, aren't Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE.

A shared constant for the file name would be a bigger refactor, and it's out of scope here. The only thing I'm addressing is the bare mode literal. Since MODE_PRIVATE equals 0, the tests still open the same file the activities write, and no behavior changes. The existing assertions on employeeid, date, numberofevents and the rest keep pinning down that the screens and the tests read and write the same store. No new test is needed. I should still grep for any other bare 0 passed as the mode elsewhere in the project.